Several stage classes in the navigation input pipeline, such as the history tracker, charge-level handler, waypoint status monitor, announcement updater and charging status reporter, go by names that no longer match the naming used elsewhere in the pipeline. We want them renamed consistently everywhere they are built or referenced, with behaviour and wiring left exactly as they are, so the code stays navigable.

Today NavigationInputHolder builds NavigationHistoryTracker, ChargeLevelHandler, WaypointStatusMonitor, AnnouncementUpdater and ChargingStatusReporter, each with a fixed argument list such as a leading null, timeProvider, sessionController and engineRegistry. NavigationComponents2 builds the same classes with navigationDeps in place of that null. I am doing a pure rename, not a behavioural change. So every constructor call keeps its arguments and their order, and only the type name changes, apart from a few argument labels. Some of the new names, like NavigationEngineHolder2, read oddly next to what the classes do. I take them as given rather than invent my own. I am not adding typealiases for the old names, because that would leave two names for each class, which is the confusion I am trying to remove.

The rename has to reach every reference, not just the constructions. That covers the owner types in ScheduleChargeLevelAction and NavigationSnapshotHandler5, the recorder in MatchedLocationWriter2, and the static-style calls checkWaypointStatus and updateHistory, which go through the class name. NavigationComponents2 also passes named arguments whose parameter names change in RouteTrackingHandler and in the replanning handler's constructor, so those call sites need updating too. A compile is the main check. Beyond that, existing pipeline tests should pin down that each holder is still built with the same collaborators, so nothing gets rewired by accident.